The add-record screen still depends on the old category picker adapter, which comes from the legacy `adapters` package and has a misspelled name. That adapter has been replaced by a clearer category selection adapter in the app's own adapter package. Point the fragment at the replacement so that picking, highlighting and reading back the chosen category works exactly as it does today.

Today AddRecordFragment holds a JAddRecoderAdapter. It sets single-select mode with setSelectMode(0). When the user taps a category, selectCategory calls selectPosition(position) to highlight it. getSelectedCategoryId reads selectedList and accepts the result only when exactly one item is checked; any other count returns -1, which saveRecord rejects. The replacement CategorySelectAdapter in app.adapter offers the same operations under clearer names: setSelectionMode, selectItem and selectedCategories. The job is a rename: swap the import and the field type, then change those three call sites. The click listener, the loading of categories through DbService, and the single-selection check stay as they are.

I am not adding a compatibility shim or keeping both adapters. Only this fragment is touched, and a clean switch avoids carrying two names for one thing. Before relying on that, I still need to confirm three things in the new adapter. It must read mode 0 as single select. It must expose a collection that has size and contents like the old list did. Its selectItem must behave like the old selectPosition, meaning it clears the previous choice instead of adding to it. Otherwise the one-item check would start returning -1. A test should pick one category, then a different one, and assert that getSelectedCategoryId returns the second category's id.